The main bonus screen binding can only be built by passing every view into its constructor by hand. Any screen that inflates the bonus card information layout has to look up the app bar, both QR code views, the segmented control, the list, the swipe refresh, the scroll view and the nested button-bar and list pieces itself. That repeats code and is easy to get wrong. I want the standard way to bind this layout from its inflated root view, including the nested parts. A missing view should fail right away with a message that names the missing ID.

Right now BonusMainBinding holds fixed references to the main bonus screen views and exposes the root through getRoot, but it has no static bind method. Whoever builds it must find each view and pass it to the constructor in the right order. That includes creating the nested BonusButtonBinding and BonusSimpleListBinding objects. The constructor takes more than a dozen arguments, many of the same kind, so swapping two of them is a real risk.

I'll add a static bind(View) that follows the usual view-binding pattern. It resolves each ID with ViewBindings.findChildViewById against the R class from the zoo module. A small generic find helper throws a NullPointerException with "Missing required view with ID:" plus the resource name when a lookup returns null, which keeps the body short. I could repeat a null check after every lookup, which is the usual pattern, but with about fifteen lookups a helper is much easier to read. It also gives one consistent failure message.

The nested bindings need care. The button bar is built from two views found on the main root. The list binding's recycler has to be found inside the LinearLayout list container, not from the top-level root, so it can't be mixed up with the other recycler_view on the screen. The root itself is cast to CoordinatorLayout. If the method is given the wrong layout, the button-bar and list lookups run before the cast. In the same area, BonusSimpleListBinding.getRoot should return LinearLayout instead of View. Its root is the LinearLayout container, and a narrower return type suits callers better. Since it only narrows the type, existing callers should still compile, but that is worth checking.

A test should inflate the layout, call bind, and check that every field and both nested bindings hold the expected views. It should also confirm the list's recycler is the child of the list container. A second test should remove or rename one required view and check that a NullPointerException is thrown whose message contains that view's resource name.